The booking helper puts the wrong values into trip places, so stops can end up with a garbled name or position. Its date type does not match what the trip repository stores. The call that saves a new pending trip is named as if it only fetched a quote. Saved trips should carry correct places and times under a clear name.

In BookingUtils, the place builder forms a label from name and address, then calls TripPlace(latitude, longitude, label). TripPlace probably declares the label first, so the arguments land in the wrong fields. I will pass label, latitude and longitude in that order rather than reorder the local values. DateTime comes from a UI support class. saveTripWithDefaults probably wants a Firebase Timestamp, so I will alias that type as DateTime and leave the rest of the file's uses unchanged. A null scheduled time must still go through as null, not wrapped in a date.

requestQuote does not quote anything; it saves the trip through TripRepository. I will rename it to say it creates a pending trip. The continuation that calls it calls BookingUtils.requestQuote directly, so that call and its comment change too. Tests should check that label, latitude and longitude land in the matching fields of TripPlace, and that a null scheduled time stays null.